Java code that uses this view model cannot reach four of its observable properties under the getter names it expects. It gets awkward compiler-chosen names such as a doubled "get" prefix, a trailing "MF", or an "is" form. The JVM getters should be getMaterialByBusinessLiveData, getUpdateMaterialInLocationLiveData, getAllBarcodeDuplicatesInLocationLiveData and getIsReplenishable, and Kotlin usage should not change.

Right now Kotlin derives each JVM getter name from the property name. Because getMaterialByBusinessLiveData and getAllBarcodeDuplicatesInLocationLiveData already start with "get", their getters become getGetMaterialByBusinessLiveData and getGetAllBarcodeDuplicatesInLocationLiveData. updateMaterialInLocationMFLiveData becomes getUpdateMaterialInLocationMFLiveData. isReplenishable follows the "is" rule and comes out as isReplenishable(), even though its type is State<Boolean> and not a plain Boolean. Java callers, and anything that looks these up by name, probably expect the shorter names.

I don't want to rename the Kotlin properties, because that would disturb every Kotlin call site. So I'll annotate only the getters with @get:JvmName and leave the properties and their backing fields as they are. The new names must not clash with any other JVM method signature in this class, so I need to check for that. I also need to look at existing Java or binding callers that use the old generated names, since those would break. A reflection test should confirm that all four methods exist under the new names and return the same LiveData or State instances the properties expose.